The appointment time picker's date check and the current-time helper carry clutter: a misleadingly named comparison date, a boolean and a millisecond value that are used once or never, and a needless string concatenation. Tidy them so the one-hour rule reads clearly, without changing behaviour.

In the onDateTimeSet callback I build a Date one hour past mGetDate and call it date_currTime. That is not the current time but the earliest time a booking may be made. The result of date.before goes into a throwaway boolean. In the else branch, getTimeMillis is computed and never used, and the formatted text is prefixed with an empty string that does nothing. The helper that formats mGetCurrTimeMillis also stores its result in a local only to return it.

I rename the date to earliestDate, put the before call straight into the if, drop the unused millisecond value and the empty-string prefix, and return the formatted string directly. I am not adding a validation helper, because this is the only place the rule is applied. Behaviour has to stay the same. A date earlier than one hour past mGetDate still shows the "预约至少提前一小时" toast. A date exactly at the boundary is not before it, so it is still accepted. A test should pin down both of these, and that the text view gets exactly mSimpleDateFormat's output.